The precondition helper class in the tracking package is named Preconditions2. The trailing "2" is unclear and doesn't fit the rest of the SDK's naming. We want the class to carry the plain name Preconditions, with every call site updated and the null and main-thread checks behaving exactly as they do now.

Right now LocationManagerProvider imports ir.talriza.androidsdk.tracking.Preconditions2. It calls Preconditions2.checkNotNull on the context and the LocationPrecision before it decides whether collection is disabled. It does the same on the context and LocationProviderType in getLocationFromProvider. Other utilities use the same class: SystemUtils.hasPermission, IntentUtils.startIntentSafely and openAction, and AsyncTaskExecutor.executeTask with checkNotNullWithMessage and ensureMainThread. The only thing I'm changing is the name. I'm renaming the final class declaration to Preconditions in the same package. I'm not adding an alias or a deprecated subclass, because the class is final.

The class is being renamed, so it has to be moved to a file with the matching name. Every import and qualified call has to switch over in the same change, or the build breaks. That includes the SystemUtils doc comment that names the class. Other files that reference it probably exist, so I'll search the whole project for "Preconditions2". Because only the name changes, there are no behavioral edge cases. A test should confirm that checkNotNull(null) still throws NullPointerException, and that the project compiles with no remaining references to the old name.